When the splash screen opens a second time on a first launch, the guide pages repeat: each picture appears twice. Every guide picture should show exactly once, however often the splash screen starts. Otherwise new users page through duplicate guide images.

On a first launch, `SplashAct` fetches the guide pictures and moves on to `GuidePagesAct`. The existing test checks that `TabConfig.tabTitles` ends up with three entries, the first ending in ".png". `TabConfig.tabTitles` is static, so it outlives a single activity. The reply handler probably appends to it without clearing or replacing it. A second splash start, such as an activity recreation or a reopened app, then stacks another set on top. I'll make the handling replace the list instead of adding to it. Guarding with an "already loaded" check would freeze stale pictures if the server's list changes.

The test should start `SplashAct` twice with `store.setFirst(true)` and take the next screen each time. Replies arrive late, so it must wait until the `HttpUtil` client's dispatcher has no running or queued calls. Then it idles the main looper so both callbacks have run, and asserts the list still holds three entries. Asserting earlier could pass only because the second reply had not landed yet.